The order dashboard binding only exposes its views under screen-specific names such as iconCancelSearchFilter and textFilterCount. Shared code that works across several bindings needs to reach the search icon, clear icon and empty-state text under common generic names, without breaking existing callers.

Right now the constructor of AbstractOrderDashboardBinding stores clearIcon as iconCancelSearchFilter, emptyText as textFilterCount and searchInput as searchEditText. It drops statusSpinner entirely. Generic code has no uniform way to ask any binding for its "first button" or "second label". Other bindings are getting the same treatment, so this one should follow the same naming: firstButton, secondButton and secondLabel. It should keep the types the constructor already receives, which are ImageView for the two icons and QuickSandTextView for the text.

I'm adding these as extra final fields that point at the same view instances, not renaming the existing fields. That keeps every current reference to iconCancelSearchFilter and textFilterCount compiling. It does mean secondButton aliases iconCancelSearchFilter, and secondLabel aliases textFilterCount. statusSpinner stays unkept. A test should check that firstButton is the searchIcon argument, secondButton is the clearIcon argument and secondLabel is the emptyText argument, each by identity, and that the existing fields still hold the same objects.